This identity-verification result screen depends on two classes with short, unclear names: one looks up the title colour and one types the callback for the identity query. Nobody can tell what they are, and they will not survive a dependency update. I want the screen to use the standard AndroidX colour lookup and lifecycle observer types, with the same title colour and the same row list after a query result.

Right now the toolbar's title colour comes from `b_2.a(this, R.color.colorPrimary)`. The identity result arrives through a lambda typed `r<IdentityEntity>`, which is passed to `.a(this, ...)` on whatever `queryIdentity(MemberReq())` returns. From its arguments, `b_2.a` behaves like a context-based colour lookup, and `r` behaves like a lifecycle observer. I want the code to say that directly, so I'll import `ContextCompat` and `androidx.lifecycle.Observer` and drop the `c.l.d.b_2` and `c.u.r` imports. The title colour becomes `ContextCompat.getColor(this, R.color.colorPrimary)` and the lambda becomes `Observer<IdentityEntity>`. The rest of the toolbar builder and the row-building body inside the callback stay as they are.

I'm leaving the `.a(this, ...)` registration call alone for now. Whether it still resolves once the lambda is typed as `Observer` needs a look, and the same applies to the other screens that get the same type swap. The minimum check is that the screen compiles, the title still shows the primary colour, and a query result still fills the list with four rows.